The register view model's countdown timer, its activate-user and forget-phone flows, and its injected login repository and string provider are all private. Unit tests in the same module cannot drive or inspect them directly. These paths should be testable without going through the whole screen flow, as is also wanted for the contact, card and transaction view models.

Today RegisterViewModel keeps loginAndRegisterRepository and stringProvider as private constructor properties, and keeps forgetPhone, activateUser and setTimer private. setTimer launches a countdown on viewModelScope, assigns it to timerJob, and loops while remaining is above zero. By its documentation, zero or a negative value runs no tick. activateUser takes isRegisterLogin, which defaults to true, and an optional otpValidationState. Because all of these are private, a test can reach them only through public events. That makes it hard to check edge cases such as a zero timer or activateUser called with a null state.

I'm relaxing them to internal rather than making them public. Internal keeps them out of other modules while letting same-module tests call them. I'm not adding test-only wrappers or reflection, because the other view models are getting the same treatment. The dispatcher and localDataRepo stay private. Tests should pin down that setTimer with a non-positive value leaves the value unchanged and runs no tick. They should also check forgetPhone's use of the national code from uiState, and the activateUser default path.